After one successful membership payment, the member screen shows the recharge-success dialog again on every later member-info refresh, not just once. Opening the screen also stops doing its delayed second refresh from then on. The dialog also does not reliably tell whether the new expiry date has arrived, because it compares against a date that was already updated. Each payment should produce one correct dialog, and the screen should then go back to normal refreshing.

The member-info observer assigns `member_expired_atOrg` from the incoming data near the top, right after filling in the nickname and date text. Further down, when `isPaySucc` is set, it shows the success dialog. One branch is the "显示有时有延迟" message, so the choice between branches probably depends on comparing the old and new `member_expired_at`. Since the stored value is overwritten before that check, the comparison probably always sees them as equal. The other problem is that the event handler for "EVENT_PAY_MEMBER_SUCCESS" sets `isPaySucc = true`, and nothing ever clears it. Every later update then shows the dialog again, and `onResume` keeps skipping its delayed fetch.

My fix is to move the `member_expired_atOrg` assignment to the end of the observer, after the dialog logic. That way the comparison uses the value from the previous update, and the assignment still runs on every update. I also reset `isPaySucc` to false right after the dialog is shown, inside the same block. Clearing the flag in `onResume` or on a timer is the other option, but that could clear it before the refreshed info arrives and the dialog would never appear. One edge case: the first update after opening compares against null, which should be harmless as long as it is not a pay update. A test should check that one success event gives exactly one dialog, and that the right branch is picked when the expiry date changes. It should also check that `onResume` goes back to fetching twice once the dialog has been shown. I will also update the comments to describe the new lifetime of the flag.